The static cache fields in MicrosoftAuth are named as if they held the account, but they hold a short-lived access token and its absolute expiry time. The names should say what the fields hold, so readers and future edits don't mistake them for account data.

Right now MicrosoftAuth has two public static fields, cachedAccount and cachedAccountTime, guarded by accountLock. The token path in NuvaniCallable reads cachedAccount and returns it while the current time is more than 60,000 ms before cachedAccountTime. After a refresh it stores the access_token there and sets the time to now plus expires_in seconds, with 3600 as the default. VoiceTask writes both fields the same way after sign-in. So the "account" field is really an access token, and the "time" is an absolute expiry in milliseconds, not a timestamp of when it was cached. The names invite misuse, such as treating the time as an age.

I'm renaming them to cachedAccessToken and accessTokenExpiry. Behaviour stays exactly the same. The clear path in MicrosoftAuth resets them to null and 0 under the same lock, and every reader and writer moves to the new names. Because the fields are public, other callers probably exist, and I need a project-wide search to be sure none still use the old names. A build is the main check. A test could pin down that clearing resets both fields and that a token within 60 s of expiry is not reused.